The account-number binding screen's view model no longer builds against the current versions of the classes it uses. The third-party bind manager, the bind-phone repository, the click-tracking helper, the item list dialog, the API factory, the Rx subscriber and the phone-bound event have all changed shape. Until this view model matches them, the account security page cannot ship. Binding QQ, WeChat or Xiami, changing or binding a phone, the click tracking, the bind-list reload after a phone is bound, and the bind-phone skin load should all keep working as they do now.

Today this view model talks to its collaborators as if they expose Java-style accessors. It calls a setter to install the QQ callback on `WhaleThirdBindManager`. It reads `mBindPhoneRepository.bindList` and `repository.bindPhoneSkin` as properties. It attaches a click listener to `ItemListDialog` through a setter method. It logs clicks with `UtTrackHelper.trackClick`, builds the versioned bind repository with `createApi` plus an options object, and overrides `success(result: Any?)` on its `WhaleRxSubscriber`. It also subscribes to `BindPhoneEvent` and reads `event.phone`. Those collaborators have moved on, so each of these call sites has to follow them. The behaviour of the screen should not change.

The fixes are mostly mechanical. The bind manager now exposes `qqCallback` as an assignable property, and the dialog exposes `itemClickListener` the same way, so I assign the existing anonymous object and lambda directly. The repository calls become `getBindList()` and `getBindPhoneSkin()`. Click tracking goes through `commitClick`, with the same page and action strings for changing or binding the phone and for binding QQ, WeChat and Xiami. I deliberately leave those labels untouched so the analytics keep lining up.

The per-call repository for `bindThird` is built with API version "1.1", and that repository now comes from `createTopApi`. I keep passing the same `MTopApiOptionBuilder` options. The other repository creation, in `loadBindPhoneSkin`, has no options and stays on plain `createApi`. I'm probably right that the options-taking variant is the only one that moved, but I should confirm that `createTopApi` still honours the version option. If it doesn't, the bind request would quietly hit a different API version.

The subscriber is now generic in its `success` parameter, so I override `success` with `BaseResp<WhaleBindThirdContentResp>?`. It still forwards to `showInitState`, and the try/catch that only logs stays as it is. The explicit cast there becomes a no-op. The comment describing it as an unchecked cast is then stale and is worth tidying, though neither changes what runs. When the bind succeeds, `ThirdBindEvent` now seems to want a non-null bind source, while the local `bindFrom` is nullable. I pass `bindFrom ?: WhaleBindFrom.UNKOWN`, which is the same fallback the `when` already uses for an unknown type, so listeners see nothing new.

For the phone event, the subscriber now takes `com.sl.whale.module.bindphone.event.BindPhoneEvent2` and reads the phone through `getPhone()`. I spell out the full name, probably so it doesn't collide with the existing import. The rule stays the same: an empty phone does not reload, and a non-empty one calls `loadBindList()`. One edge case needs a look. If any screen still posts the old `BindPhoneEvent` after binding, this page would stop refreshing its phone row after a bind or change. I need to check every place that posts after a phone bind and make sure they emit the new event. Alongside this, `BindPhoneViewModel` becomes open, its subscribers drop the extra nullability, and its `bindPhone` call now sends the SMS code instead of the country code. That is part of the same effort, but it lives in its own file.

A test should pin down several things. A `BindPhoneEvent2` with a non-empty phone triggers `loadBindList`, and one with an empty phone does not. A successful third-party bind posts a `ThirdBindEvent` with the right source, or `UNKOWN`, and `true`. The bind request still goes out with API version "1.1". The QQ callback installed through the property still receives `onComplete`. Choosing the confirm item in the dialog still reaches the same `CONFIRM_ITEM_ID` branch. Each click still reports the same page and action labels through `commitClick`.